Several game-screen behaviours break outside the happy path, and the tests don't catch them. On high-density screens the highlighted BINGO letters grow far beyond twice the size of the others. A box-flash that finishes after the winner screen has replaced the board, or a mark that arrives after another screen has taken over, can crash. A stray or repeated chat acknowledgement must not add messages. After a rotation, the "opponent left" dialog loses its button text. The game tests should cover each of these cases, so that later changes cannot bring the faults back.

The bingo bar highlight takes the O letter's size from getTextSize(), which is in pixels. It doubles that value and passes it to the one-argument setTextSize, which reads the value as scaled points. On a screen with density 1 the two units match, so the existing test at default density cannot see the mismatch. I am putting playsARoundToBingo on xxhdpi, where pixels and sp differ. When number reaches 5, the test asserts that bingo_bar_b's text size equals twice bingo_bar_i's, allowing a 0.01 delta. That assertion holds only once the highlight sets the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX. I am adding a short comment above the test to explain why it needs the density qualifier.

The same test currently sleeps 1100 ms and idles before tapping Bingo, so every flash finishes while the board is still on screen. That hides a real problem. onMarked starts a thread that later touches the box's button on the UI thread. If the winner layout has replaced the board by then, the lookup can fail. The fix is for onMarked to look up the button when it is called, while the board is still shown. To test this, I am moving the sleep and idle to after the winner view appears, with a comment saying the last flash ends after the layout swap. The test then checks the winner name, Bob's ACTION_WON message and the stats as before.

BoardBox.mark can run off the UI thread. Its runnable reads activeActivity again when it runs and casts it to BoardMapListener. If another screen has taken over in the meantime, the cast throws. I am guarding the cast with an instanceof check, so that a late mark is simply skipped. I considered holding a reference to the activity that was active when mark was called. I decided against it, because the documented contract is that the listener is re-read at run time, and delivering the mark to a stale activity would be worse than dropping it. The new test starts a game and runs mark on a separate thread, then joins it. Next it sets activeActivity to a bare Activity built by Robolectric and idles. The test passes as long as nothing throws, so I am importing Activity and Robolectric.

In the chat test, I am feeding an acknowledgement through networkHandler.onTextMessage before anything has been sent. I then feed the same acknowledgement again after the real round trip. The assertions that already follow still need to hold: the input is disabled after Send and is re-enabled only by the real acknowledgement. After the duplicate arrives, game.messages must contain exactly one entry. How the handler matches acknowledgements to pending messages still needs a look, so that both assertions hold.

For the opponent-left flow, I am calling game.recreate() while the alert is showing, which is what a screen rotation does. At present SimpleAlert keeps buttonText only in a field, so the recreated dialog comes back without it. I am storing the button text in the arguments bundle and reading it back in onCreateDialog. The test asserts that the positive button still reads "OK". Because the original activity instance is gone after recreation, the final check that BingoHome started uses GameContainer.activeActivity instead of the old game reference.

Other fixes go alongside these. onDestroy releases the soundPool, which matters now that activities get recreated. NetworkHandler.onOpen captures firstLaunch before clearing it. When there is no connection, JoinRoomActivity hides the progress bar and makes the Join button clickable again, and MatchTest covers that path. It also closes its reader.